When the Firebase database has no force flag under the info dialog node, the whole config check fails. Users then get neither the app update prompt nor the info dialog. A missing info dialog flag should only mean no info dialog, while the update check still runs.

Inside onDataChange, I read three values from the snapshot and cast each with a plain `as Long`. These are the FORCE_UPDATE and VERSION_CODE values under APP_CONFIG, and the KEY_FORCE_INFO_DIALOG value under KEY_INFO_DIALOG. When a node is absent its value is null, so the cast throws. The surrounding catch then skips both the update prompt and the info dialog. This coupling fits the two app_config values, because the update logic cannot work without them. It does not fit the info dialog flag, which is optional content.

The narrowest fix is to cast that one value to `Long?` so a missing node gives null and not an exception. The update path then runs normally. I will keep the two app_config casts strict, because the update logic cannot work without them, and I will update the comment to match. Whatever later reads forceShowInfoDialog probably compares it with a number, so I still need to check that a null there means the info dialog does not show, not a compile error or a crash. A test should pin that a snapshot without the info_dialog force node still reaches the update prompt and shows no info dialog, and that a snapshot missing either app_config node still skips both.